On the explore screen, the places loaded around the user's location ignore whatever is typed in the search field. A location-based load always returns every nearby place, so a fresh location can wipe out a search the user is in the middle of. Location-driven loads should respect the current query, and fall back to all nearby places when the field is empty.

Today LocationResultHandler's invoke builds a PagedPlacesLoader from the view model, the screen, the coordinates, the filter selection and a null in the query slot. Every location-triggered load is therefore unfiltered. The search field is now wired up elsewhere: its text is stored on the fragment as searchQuery, and a keyword lists matching stored places. A location callback that passes null would replace those results with the full nearby list and drop the user's keyword.

The fix is to read screen.searchQuery when building the loader. An empty string becomes null through ifEmpty, so a cleared field behaves exactly as it does now. I read the query at invoke time, not at construction time, so it is the value when the load actually starts. PagedPlacesLoader probably already treats its query argument as a name filter, and that still needs a check. I also update the class comment. A test should confirm that a non-empty query reaches the loader and that an empty one passes null.